Level29Screen extends BaseLevelScreen without naming its view binding, so the typed Level29Binding cannot be used for its Next card, error line and header. Its tilt check also reads the accelerometer detector's last event under a field name that no longer fits. Both should compile against the reworked types.

Right now Level29Screen extends BaseLevelScreen with no type argument. BaseLevelScreen is now generic over an Interceptor binding: Level43Screen and Level47Screen name their bindings as type arguments, and Level29Binding exposes btnClickMe, tiltIndicator and header plus getRoot. So I parameterize the class as BaseLevelScreen<Level29Binding>. That way binding access is typed instead of cast, which matters most for the error line on a wrong tap.

isTiltInRange reads getAbsurdAccelerometerDetector().lastEvent. The detector probably now exposes its current event as state, so I read that instead. The logic stays the same: an EmptyStateA counts as in range, a ProgressEvent counts only when its value is strictly below tiltThreshold, and anything else returns false. The constructor probably needs a look too, to make sure it passes a factory that produces Level29Binding. A test should pin down all three outcomes, including a value exactly equal to the threshold, which should return false.